The detail screen of the base view model for this transfer flow imports the date helpers from DateUtils under aliases (dateFormatter, dateTimeFormatter) that differ from their real names. That makes the insertion date/time and the debit and credit value-date fields harder to read and to search for. Refer to the helpers by their own names, with the displayed values left exactly as they are.

The view model imports formatDate and formatDateTime from app.data.repositories.DateUtils and renames them to dateFormatter and dateTimeFormatter. The aliases are used in three spots when building the spese list of DetailAction entries. The insertion timestamp under "talbelor.info.dataorainserimento.label" goes through dateTimeFormatter. The first debit value date and the first credit value date, under "talbelor.info.valutaaddebito.label" and "talbelor.info.valutaaccredito.label", go through dateFormatter. The aliases change nothing at runtime. They only hide the real names, so anyone grepping for formatDate usages finds only the import lines in this class and misses its call sites.

I'll drop the `as` clauses and call formatDate and formatDateTime directly at each spot. I could keep the aliases and document them, but that keeps the mismatch for no gain. Before removing them I need to make sure nothing else in the file still uses the aliases, or it won't compile. I also need to check that no other formatDate or formatDateTime, such as a member inherited from BaseAmountsViewModel, would clash with the plain imported names, because a member would silently take priority over the import. The null handling stays the same: the value dates still resolve to an empty string through orEmpty. A test should confirm that the three DetailAction texts match the DateUtils output for the same inputs, and are empty when the value-date lists are null or empty.